The local videos tab has a privacy folder. A user sets a PIN, hides a video in the folder, plays it from there and moves it back out. None of this is covered by tests today, so a regression in the PIN setup, the file move or the restore would go unnoticed. The existing local-videos test already puts a video on storage and scans it. I want a second scenario that starts from the same setup and runs the whole privacy round trip against the real files on the device's storage.

The current test writes a 3 MB holiday.mp4 into a Movies directory on external storage. It launches to main, opens the local tab, taps Scan and waits for the list to show one row. It then checks the row title and that tapping the row starts KankanPlayerActivity with the file path as the URL extra. The video File is a local variable in that one test, and all the setup sits inline. A privacy-folder test needs exactly the same starting state, and it needs the video path afterwards to check that the file has gone and come back.

So I'll pull the setup into a private helper that returns the MainActivity and keeps the video in a field. The existing test then shrinks to calling it and finding the list again. I considered duplicating the setup, or starting the privacy flow from a fresh activity, but going through the same scan keeps the privacy test tied to what a user actually sees. The privacy flow also chains several activities, each started from the previous one. A small helper that takes the next started intent from the application shadow and starts it through AppHost keeps each hop to one line.

For the flow itself: tapping local_video_privacy should lead to a login screen. I find its PIN EditText by walking the children of local_privacy_login_view and fail with an assertion if there is none. Entering "2580" twice probably completes the set-and-confirm step, since the screen likely reacts to a full PIN rather than to a button. From the empty privacy screen I tap add, pick the first grid item and confirm. I wait for a SettingDialog to appear. At that point the original file must be gone and the hidden directory .xunleikankansimi must hold two entries, the moved file and its info file. Pressing the dialog's positive button should finish the add screen.

The second half checks behaviour inside the same process. Reopening the folder must not ask for the PIN again. The list should fill, and I wait for more than one child, which probably covers a header or section row besides the video. Tapping the first row must start playback with a URL under the hidden directory path. A long press followed by the move-out control must empty the hidden directory and bring holiday.mp4 back to its old place. I'll also screenshot the folder, as the first test does for the local list.

Something else has to change as well. The move into the hidden folder probably checks free space through StatFs first. Under Robolectric the storage reports nothing useful unless stats are registered, so AppHost.install should register stats for the external storage directory. The count is 1 << 20 blocks with 1 << 19 free and available, which the install comment describes as 2 GB free of 4 GB. That is well above the 3 MB video, and I'll update the comment to say so.

Edge cases I want the assertions to catch are these. The file could be copied rather than moved, which the exists check covers. The info file could be missing, which the count of two covers. The unlock state could fail to carry over within the process. The restore could leave files behind in the hidden directory. The waits are bounded by runUntil with a 10000 timeout, so a broken step fails instead of hanging.